Paging in the merchant search screen breaks when a "load more" request fails or comes back without merchants. The page counter stays advanced, so the next scroll skips a page, and the list's load-more indicator is never told the attempt finished. Also, starting a new search empties the data but the list keeps showing old results until the response arrives. Failed pages should be retried and stale results should disappear at once.

In the response handler, a page of results counts only when the parsed `models` list is non-empty. Then it is appended to `merchants` and handed to the adapter. Every other outcome just calls `hideLoading()` and `finishLoading()`: an error code, a parse exception, an empty list, or `onFailure`. For a load-more request (`searchMode != 1`), `page` has probably already been advanced to the requested `pageNum` before the call. After a failure it stays there, so the next scroll asks for the page after the one that never loaded. `rvList` is also never told the load-more attempt ended, so the footer can stay stuck. I'll track whether this page actually added merchants. When it didn't, and this is not a fresh search, I'll set `page` back to `pageNum - 1` and call `rvList.notifyMoreFinish(hasMore)`. `onFailure` gets the same rollback. Doing this once after the try block, instead of in each error branch, covers the exception path too. In a fresh search, `page` is reset to 1 anyway, so no rollback is needed there.

Separately, the fresh-search path calls `merchants.clear()` without telling the adapter. The RecyclerView keeps drawing rows backed by a list that is now empty, which is stale at best and can cause inconsistency crashes. I'll notify the adapter right after clearing. Tests should cover three cases. A failed load of page N followed by a retry requests N again. An empty-page response releases the footer. A new search shows an empty list before its response arrives.